The comments in ToolbarFadeAnimationListener say it re-shows and fades in a toolbar. The code actually works on the reader's jump button. Someone reading or maintaining the listener is misled about what it controls. The comments should describe the jump button, so the fade behaviour is documented accurately.

In the end callback of ToolbarFadeAnimationListener, when its flag is pending, the listener sets activity.jumpButton to visible and starts activity.fadeAnimation on it. It then clears activity.toolbarFadePending. The class comment and the comment on clearing the flag both say "toolbar", but nothing in the visible code touches a toolbar. The subject is jumpButton throughout. I am rewording both comments to say "jump button" and "button" so they match what the code does.

I am keeping the class name and the toolbarFadePending field as they are. Renaming them would ripple into Readbook and into whatever else references them, which is more risk than a wording fix justifies. That leaves the names still saying "toolbar", which is a possible follow-up. Behaviour does not change, so no test is needed. I still need to check that onAnimationStart sets the flag based on the button's visibility, as the corrected comment will claim.